ExchangeRemindBinding, the binding for the exchange-remind dialog, implements an unclear interface named n36 rather than androidx ViewBinding, and it exposes no root view. Code that hosts dialogs through a generic ViewBinding cannot use it. It should be a proper ViewBinding whose root is the inflated BLConstraintLayout.

Today ExchangeRemindBinding implements n36. Its constructor takes the BLConstraintLayout root but drops it, and stores only ivReward, tvConfirm, tvRewardName and tvRewardPrice. Because the root is discarded, no caller can get the inflated layout back from the binding. Generic ViewBinding-based hosts cannot treat it like the other bindings. Several sibling bindings, such as GuidelineLayoutBinding, SingerMemberBinding2 and MyIncomeBinding, are being moved onto androidx.viewbinding.ViewBinding the same way. So I'm following that pattern instead of keeping n36 or writing an adapter around it.

The plan is to import ViewBinding, keep the root in a private final root_ field set from rootView in the constructor, and override getRoot() to return it. Other classes keep a public rootView field, but this one has none, so a private field avoids adding new public API. The bind path doesn't change; it still throws on a missing id before building the binding. Any code that referred to this class as n36 probably needs a look. A test should inflate or bind the layout and check that getRoot() returns that same root view, not null.